When both thumbs of the range seek bar sit together at one end, touching them picks the wrong thumb: the chosen thumb cannot move inward, so the range appears stuck. The tie should go to whichever thumb can still move away from that end.

In `onTouchEvent` on `ACTION_DOWN`, I take the thumb nearer to `event.x`. On an exact tie, the left thumb wins unless `leftSeekBar.progress` is already at `max`. That gets the ends backwards. If both thumbs sit at `max`, the right thumb is taken. If both sit at `min`, the left thumb is taken. Either way the selected thumb is pinned against the edge and can only move toward the other thumb, which the drag handling probably blocks. So the range cannot be widened from that position.

The fix is to flip the test to `leftSeekBar.progress > min`. At the left end the tie then goes to the right thumb, and at the right end it goes to the left thumb. Both can move inward. A tie can also happen with the touch exactly midway between two separate thumbs. In that case the rule only differs when the left thumb is at `min`, where it now picks the right thumb. That still gives a usable drag. I also need to update the comment to match.

Tests should cover a few cases. First, both thumbs at `min`, a touch, and a drag to the right that moves the right thumb. Second, both thumbs at `max`, a touch that selects the left thumb. In each case, check the `left` flag passed to `onStartTrackingTouch`.